Sprite's drawing code is out of step with the game state class it reads. It reaches the shared GameState2 instance through a static field called state. The image arrays it uses are named specialImages, extraImages and images, and the camera fields are cameraX and cameraY. The state class and its users now use different names, so this file no longer lines up with them. Sprite should reach the same shared state under its current name and use the current monster and tile image tables and camera fields, so that sprites still draw in the right place and with the right frames.

Sprite keeps a static GameState2 reference, currently named state. The part-drawing routine uses it in two ways. First it picks an image by imageIndex: indices 123 to 126 map to specialImages slots 8 to 11, index 127 maps to extraImages[4], and every other index goes to images. Then it subtracts cameraX and cameraY from the computed position in each of the three draw modes. Mode 0 draws normally, mode 1 mirrors by negating the x offset and subtracting the frame width, and mode 2 flips by doing the same on y with the frame height.

The problem is naming across the project. The surrounding classes have been renamed. Actor now uses names such as scriptIndex, dir, alive and advanceScript. Effect and the path class use stage, dir and nextFrame. "state" was also the old name of the byte field that subclasses now call dir for animation direction. So I am renaming the static reference to game. I am also pointing the lookups at the current GameState2 names: monsterImages for the special cases, tileImages for the default, and cameraX2/cameraY2 for the camera. Index 127 now reads monsterImages[4] instead of extraImages[4]. That is only correct if the old extra image at slot 4 is the same image now stored in monsterImages[4], which I should confirm in GameState2's loading code.

I am keeping the switch and the mirror and flip arithmetic exactly as they are. Only the field accesses change. Merging the cases into an offset calculation, like 123 to 126 mapping to 8 to 11, is tempting, but it would mix a structural change into a rename and make 127 an awkward exception. The null guard on the chosen image stays as well.

Elsewhere, every place that assigns Sprite.state, probably during game-state setup, must assign Sprite.game instead. Otherwise the field stays null and the first draw throws. Any subclass or other user of the old image and camera names also needs updating. A test should draw a part in each of modes 0, 1 and 2 with a nonzero camera and check drawX and drawY. It should also check that indices 123 to 127 and one ordinary index resolve to the expected image objects.